Event posting and subscription go through a project-local wrapper, bus.EventBusHelper, instead of greenrobot EventBus directly. The wrapper adds an indirection that every fragment, activity and helper depends on. Code should use EventBus's default bus directly so the wrapper can be retired, and event delivery must not change.

In GenDanFragment, the user-info success callback stores the new UserInfo in UserSession and then posts a UserInfoEvent through EventBusHelper.getInstance(). Setup registers the fragment only after an isRegistered check. Other classes follow the same pattern: MenuDrawerActivity, MaintainsActivity, the ChangLong and LuZhu fragments, and the Kotlin WalletHelperImpl. Those classes already import Subscribe and ThreadMode from org.greenrobot.eventbus. So the wrapper probably only forwards to a single EventBus instance. I plan to call EventBus.getDefault() directly rather than keep a thin facade.

This only works if EventBusHelper hands out the same instance as EventBus.getDefault(). If it built its own EventBus, a class moved to the default bus would stop hearing posts from a class that still uses the helper. I still need to confirm which instance it uses. For the same reason, every caller has to move at once, including the files not listed here. Keep the isRegistered guards, because EventBus throws on a double register. A test should check that a UserInfoEvent posted from the refresh callback reaches a subscriber registered through the default bus.